The sign-up screen's layout has been redesigned. The tappable elements for new user, returning user, Facebook login, legal and help now use different view IDs. The activity's click handlers are still bound to the old container IDs, so those entry points probably no longer respond to taps, or the bindings fail. Users need every one of these actions to work again on the new layout.

SignUpActivity wires its entry points with ButterKnife @OnClick annotations on view IDs. onNewUserClick and onReturningUserClick set returningUser and open showLoginOptionsDialog with different prompts. continueWithFacebook calls askFbLogin. legal starts LegalActivity, and help opens the help dialog. These are bound to ll_new_user, ll_returning_user, button_fb, ll_legal and ll_help. The reworked layout probably exposes tv_new_user, tv_returning_user, tv_svf, iv_legal and iv_help instead. If the old IDs are gone, the build fails on missing R fields. If they linger unused, ButterKnife's required binding probably throws at bind time. I'm not sure what "svf" stands for, but it's the view meant for Facebook login.

The fix is to retarget each annotation and leave the handler bodies untouched. I could restore the old wrapper IDs in the layout instead, but the new text and image views are the intended tap targets. Moving the click binding to them avoids nested clickable areas. I still need to check that each new view is clickable in the XML and that no other code references the old IDs. A UI test should tap each of the five views and assert the expected outcome: the login-options dialog with the matching prompt, the Facebook login start, LegalActivity opening, and the help dialog.